In ActionClickListener.onClick, the fields argument and owner are first copied into locals named obj and obj2, and every branch then casts those. The names say nothing about what they hold, so each cast has to be traced back to its field. The click handling should read straight from the fields, with the same behavior for all four kinds.

Right now onClick copies this.argument into obj and this.owner into obj2 before it switches on this.kind. Each case casts one of them. Case 0 casts to a String URL and an ActivityUpdate. Case 1 casts to an ItemAdapter and a ListItem. Case 2 and the default case cast to PromptFragment or NoticeFragment and a SimpleDialog. The two locals add nothing, and obj versus obj2 is easy to mix up. I'll cast this.argument and this.owner directly where each is used and drop the locals. This is the same kind of cleanup as the redundant casts, unused locals and unused imports going elsewhere.

Behavior must not change. The fields are read on the same thread inside a click handler, so reading them at the point of use rather than once at the top is equivalent, unless something reassigns them during the handler. That still needs a quick check. The comments about setFlags and addFlags, the null listener, and the isFinishing guard all stay, and so does every branch's logic.

A test should confirm three things across the four kinds:
- kind 0 still builds an ACTION_VIEW intent from the string.
- kind 1 forwards the ListItem only when a listener is set.
- kinds 2 and 3 dismiss the dialog only when the activity is not finishing.